The sticker detail screen's observer, which handles the loaded sticker records and the download work status, cannot be read or maintained. It depends on WorkManager classes and members with unclear short names, and it reads sticker fields whose names do not match what they hold. The preview-path field holds a thumbnail, the "selected" flag means "already downloaded", and the "mimeType" field holds a local file path. The sticker models are getting meaningful field names, and work status should come through the public WorkManager API. The observer has to follow both so the screen keeps building and behaves as before: preview, downloaded state and download progress.

The observer switches on a case value. In the splicing, poster and free cases it takes the sticker record, loads a preview image, decides whether the sticker is already on the device, sets the owner's imagePath if it is, and calls StickerDetailFragment.updateDownloadState. In the default case it casts its argument to a work-info type, l0_2, and compares its field b with constants on k0_2 for SUCCEEDED, RUNNING and FAILED. It reads progress from field e through a method b with the key "key-download-progress" and a default of 0. These short names are unclear. From how they are used, they are probably WorkInfo, WorkInfo.State, and the progress Data with its getInt.

The sticker models are getting descriptive field names, so every read here has to move with them. The preview path becomes thumbPath. The flag that gates the apply state becomes downloaded. The field that ends up in imagePath becomes localPath. The free sticker's remote path becomes downloadPath. The shared storageType discriminator becomes splicingType on the splicing sticker and freeType on the free sticker. I could keep the old names as aliases on the models, but the names themselves are the problem, so a clean rename is better. The fragment already reads the same fields in its own apply logic, so both places have to agree.

For the work status, I'll use the public API: cast to WorkInfo, compare getState() with WorkInfo.State values, and read getProgress() as Data with getInt("key-download-progress", 0). The fragment's enqueue call moves from d(...) to the LiveData observe(...) method, which hands WorkInfo objects to this observer. I won't wrap WorkInfo in a local type. The surrounding code expects the standard classes, and the new WorkManager tests drive work through WorkManagerTestInitHelper and check WorkInfo.State directly.

The behaviour must stay exactly the same; only names change. For splicing, a type of 0 loads the thumbnail path as it is, and any other value prefixes ContextUtils.getBasePath(). Poster previews always get the prefix. For free stickers, a type of 1 loads the base path plus the download path, and any other value loads the local path. The ordering on success also stays: downloading is cleared before updateDownloadState, because that method ignores calls while downloading. A NullPointerException from applying the sticker is still logged under "ShopDetailFragment" and not rethrown.

There are some edge cases. Progress is read only in the RUNNING branch. That matters because WorkInfo's progress data is probably empty once the work finishes, and the SUCCEEDED branch sets 100 explicitly anyway. When the key is absent, getInt falls back to 0, as the old call did. The cast to WorkInfo assumes case 3 is only used with the work LiveData, which matches how the fragment constructs the observer. Other callers that construct the observer with other case values still need a look to confirm they pass the record types these branches expect.

For tests, I'd pin down the state mapping. Feeding a RUNNING WorkInfo with progress data should set downloadProgress and the progress text to that value plus "%". A RUNNING WorkInfo without the key should give 0. SUCCEEDED should leave progress at 100 with downloading false, and FAILED should leave progress at 0 with downloading false. For the record cases, a sticker marked downloaded should set imagePath to its local path. Each branch of the type checks should load the expected thumbnail or path, with or without the base-path prefix.